MainActivity no longer builds. It still refers to the old network client, ApiClient, and to old package locations for the contact navigator, the conversation list fragment and both tab pager adapters. It also looks up the pager container and tab strip by view IDs the layout no longer uses. All of these have been renamed or moved elsewhere in the project. MainActivity should point at the current names again while keeping the same behaviour: contact screen opening, tab icon switching on page selection, and the Teladoc URL request with its loading indicator.

MainActivity currently imports ApiClient from the core network package and calls ApiClient.getInstance(this) before fetchDalbeviaUrl("geos", "international", ...). It also imports ContactNavigator to open the contact screen, ConversationListFragment from an inter.fragments.demands package, MainTabsPagerAdapter from inter.ui.adapters, and TabsPagerAdapter from app.shared.library.core.ui.adapters. In onPageSelected it finds the LinearLayout R.id.ll_fragment_pager and, inside it, the TabLayout R.id.sliding_tabs.

The project-wide rename of the network client to HennerNetClient means every caller has to follow. Other callers already do the same swap with the same getInstance plus request call shape: ReferenceTableTask, CountryCallback, MessagesAdapter, TemporaryPasswordCallback, BeneficiaryListFragment, AttachmentAdapter2 and the consumption presenter. So here I only change the type and the getInstance call, and I leave fetchDalbeviaUrl and its callback as they are. The other references follow the new layout. The contact entry point becomes PassNavigator.openFromContract(this), ConversationListFragment now sits in inter.demands next to FormsFragment, MainTabsPagerAdapter is in inter.network.adapter, and TabsPagerAdapter is in app.ui.adapters. The pager container and tab strip IDs are now pagerWithTabs and tabLayout.

I considered keeping the old names through a wrapper or alias, the way the presenter aliases BaseActivity2 as AbstractBaseActivity. But Java has no import alias, and a shim class would keep two names alive for the same client. Pointing at the real names directly is simpler and matches what the other callers do.

The ID change needs care. onPageSelected relies on findViewById returning null when the pager container is absent, in which case only the superclass is notified. If the layout kept a stale ID, the lookup would always return null and the tab icons would silently stop updating instead of crashing. I still need to confirm that the layouts used by this activity declare pagerWithTabs as a LinearLayout with tabLayout inside it. The ordering inside the block, where the old tab is unselected before selectedTab is reassigned, stays the same. I also need to check that PassNavigator.openFromContract accepts this activity and that getInstance(Context) keeps its signature on HennerNetClient.

For verification, the project has to compile first. After that, a test should pin three things. Selecting a page flips the previous tab's icon to unselected and the new one to selected. With no pager container in the layout, nothing but the superclass call happens. The Teladoc request hides the loading indicator on both onError and onSuccess.